Several note and reminder database calls leave the database connection open when they return. Fetching a note's detail or the note itself never lets go of what it read. Deleting a note, adding a reminder and renaming a category open the connection more times than they release it. Asking for the detail of a note that no longer exists crashes instead of reporting that there is nothing. Renaming a category to a name already in use shows "This Name Aleady Exist", yet still moves that category's notes over to the other category. Each call should leave the connection closed, a missing note should give no detail, and a failed rename should change nothing.

The class pairs openDatabase() with release(). Judging by the intent, openDatabase() probably counts opens and release() undoes one, so the connection really closes only when the two balance. Several methods break that. deleteNote calls openDatabase() once per delete but release() only once. renameCategory calls it once per execSQL but releases once. The reminder insert calls openDatabase() again for insertWithOnConflict when it already has db in hand. getNoteDetail and getNote never call release() at all, and neither of them closes its cursor. The reminder insert also leaves the cursor it reads last_Note_id from unclosed.

For the double opens, I take one handle per method, either a local SQLiteDatabase db = openDatabase() or the db the insert already holds, and I run every statement on it. Then one release() at the end matches one open. I could add a second release() after each extra open, but that keeps the count correct only by hand and breaks the first time someone reorders the calls. For the read methods, I close the cursor and call release() before returning. In the insert, the close goes inside the existing null check after last_Note_id is read.

getNoteDetail calls cursor.moveToFirst() and then getString without checking the result. On an empty cursor that read fails, so a deleted note crashes the caller. I use the boolean from moveToFirst(): when there is a row I read KEY_NOTE, and when there is none I return null. Only after that do I close the cursor and release. The NOTI_MESSAGE logging suggests a notification path reads this. Callers that now might get null probably need a look so they don't dereference it blindly. getNote already guards its reads and returns whatever note it built, so it needs only the cleanup.

renameCategory is a logic bug, not only a leak. The first update renames the category row. If it throws because the name is taken, the catch shows the toast and then falls through to the second query. Notes store their category by name, so that query rewrites every active note holding the old name to the new one, and the notes jump to the other category. In the catch I now release and return, so the category keeps its name and its notes keep it too. I considered running both statements in a transaction, but the early return is enough: nothing has changed when the first statement fails. The release inside the catch keeps the count balanced on that path as well.

Tests should check that NoteDatabase.database is not open after adding a reminder, after getNoteDetail, after getNote, after a rename and after deleteNote. They should check that getNoteDetail returns null for a deleted id rather than throwing. They should also check that renaming a category to an existing name through the UI leaves the notes under their original category.